View lookup and dp-to-pixel conversion are reached through CommonUtils, a general grab-bag, across product detail, promotion, tax dialog and cart code. These display helpers should come from a dedicated display utility instead, so that CommonUtils can shrink and callers depend on a focused class.

In PromotionTipWrapper the promotion tip TextView is found with CommonUtils.findView(view, R.id.promotion_tip_tv). The other lookups there go through findViewById with casts. The generic findView returns the inferred type, so no cast is needed. The same helper, along with dip2px, is scattered through SkuPromptPresenter, TaxInfoDialog, ProductDetailPresenter and CartAdapter. The aim is to route all of them through DisplayUtils in com.valsaro.minebex.utils.

For this file the work is small. I import DisplayUtils and switch the single findView call. I keep the generic signature so the assignment to a final TextView still compiles without a cast. I leave the plain findViewById calls alone rather than converting everything, so the change stays mechanical.

Other call sites have to move in the same sweep. Elsewhere a CommonUtils width helper becomes getScreenWidth, and an analytics onEvent call becomes trackEvent. I need to check whether this file still uses CommonUtils anywhere; if not, its import can go. Behaviour should be identical. A test only needs to confirm the tip view still resolves and shows its text.